On the Power Time page, the channel row does not work properly. It can fail to show the channel numbers for the chosen power-on source, and after the source changes, the channel it reports may not match what is on screen. The row should list that source's channel numbers, or a single 0 when the source has none.

When a new source is stored, the code hands the result of `getTvProgram()` straight to `mChannel.setData`. The `tvPrograms` field stays at its fallback `{ 0 }`, and the channel getter reads that field and treats a length of 1 as position 0. So the getter probably keeps answering position 0 against a stale array while the row shows a different one. I want `tvPrograms` to always be the array the row displays. On a source change I assign it first, then pass it to `setData`. `getTvProgram()` also resets it to `{ 0 }` right after clearing `mChannelID`, so a source with no channels falls back cleanly instead of keeping the previous source's numbers. I still need to check that `getTvProgram()` assigns the field at the end in the path where channels exist.

The displayed values are plain channel numbers, not string resource ids. `SelectorView` currently passes each value to `setText(int)`, which would look it up as a resource. It therefore needs to set the text from the number itself when the top byte is not `0x7f`. A test should switch sources, with and without channels, and check both the numbers shown in the row and the position the getter reports.